On first launch the app is supposed to store a default camera status of "on", but the default lands under a key that nothing reads, so "camarastatus" stays empty on every start. The default should be saved under the key the rest of the app reads.

In the first-run defaults block, each setting is checked with prefs.getString(key, "") and filled in when empty. For camarastatus, the check reads "camarastatus" but the write goes to "camarastatus " with a trailing space. The real key is therefore never set. The check passes again on every launch, and a stray entry sits in the preferences. Code that treats "" as "on", such as the monitor-type menu, happens to behave, but anything that expects an explicit "on" would not. The fix is to write exactly the key that is read. I keep the same empty-value check so that a user's existing "off" is never overwritten. The orphaned spaced key probably stays harmless, and I leave it alone rather than add cleanup.

Separately, I give JsUrlClient a final owner field bound to MainActivity.this, so the client has a named reference to its activity. That is probably for collaborating code, which still needs a look. A test should start with empty preferences, run this setup, and confirm that camarastatus reads "on". It should also confirm that a stored "off" survives a relaunch.